The call-session code talks to the XMPP connection through an unclear short type named `aw`, whose methods have one-letter names like `h()` and `a(...)`. That makes the connection check and listener handling hard to read and maintain. It should use the standard Smack `XMPPConnection` API, with descriptive calls, and keep the same behaviour.

Today `SessionManager` lazily builds `connectionHandler`. It fetches the connection from `ConnectionManager` as an `aw` and throws `ChatException` ("no connection is initialized!") when the connection is null or `c.h()` is false, which presumably means "not connected". `ConnectionListener.onDisconnect` detaches the handler through an unclear cast-and-call `c.a((d.d.a.s) ...)`, and `AudioIceSession.rejectAsBusy` sends the terminate packet through another overloaded `a(...)`. The meaning of each call depends on guessing what these names stand for.

I'm switching the type to `org.jivesoftware.smack.XMPPConnection` everywhere it's used: `SessionManager`, `ConnectionListener`, the `SessionHandler` constructor and the `AudioIceSession` constructor. The calls become `isConnected()`, `removePacketListener(...)` and `sendPacket(...)`. The null-or-disconnected guard keeps the same condition and message. `ConnectionManager.getConnection()` and `ConnectionPool`'s constructor must accept this type, so they still need a look. A test should check that building the handler throws on a null or disconnected connection and succeeds on a live one.